In the goods list screen, if loading a later page fails, either because the server returns an error result or because the request itself fails, infinite scroll stops working. Scrolling to the bottom again never retries that page. A failed next-page load should leave the list able to fetch more, so users can recover without leaving the screen.

The scroll listener probably clears `hasMore` before requesting the next page, so the same page is not fetched twice. On success the response handling sets `hasMore` from the data. On the two failure paths, the error-result branch that toasts `getMsg()` and the failure callback that hides `footerView` and shows `get_info_fail`, nothing ever sets the flag back. It stays false, and further scrolling never triggers a load. The scroll-listener behaviour is an inference, and I should confirm it in the listener before relying on it.

I'll restore `hasMore = true` in both failure paths, but only when `page != 1`. A failed first page is a different case: the list is cleared and empty, and I don't want a bottom-scroll to fire requests against nothing. Resetting it in the shared code after the branches would also affect success paths, so I'm keeping it local to the failures. I also need to check whether `page` was incremented before the request. If it was, a retry would skip a page. A test should fail page 2 and then check that scrolling again requests that same page.